The splash screen reads three ad toggles from the splash remote config: app-open, interstitial and splash native. The config class now names these flags with capitalised property names. The splash screen needs to read them under those names so the project compiles again. Each ad should still load only when its remote flag is on.

Inside the `RemoteClient.getSplashRemoteConfig` callback, `SplashScreen` checks `it.appOpenId.value`, `it.admobInterstitialId.value` and `it.splashNativeAdId.value`. Those gate creating `OpenApp`, loading the interstitial through `InterstitialAdUpdated`, and calling `refreshAd` with the shimmer container. The config model's fields are probably renamed to `AppOpenId`, `AdmobInterstitialId` and `SplashNativeAdId`, likely so they line up with the remote keys. If so, the lowercase accessors no longer resolve.

The fix is to change only the accessors here and keep the branches as they are. I'm not adding alias properties on the model, because that would leave two names for one flag. The existing comment says a false native flag hides the native slot and its shimmer. That handling is outside these branches, so it still needs a check. I also need to search for other callers of the old names, for example in other activities, and confirm the remote keys match the new names. The test to write is that each ad loads only when its flag is true.